The item summary binding borrows its text-size helper from the suggestion list adapter, `SuggestExpandedAdapter`. That is a UI adapter class, not a shared utility, so a simple row binding depends on unrelated adapter code. Several other item bindings have the same coupling. I want these bindings to rely only on the common app and binding utilities, with no change to what users see. Tablet and phone rows should keep their padding, colors and text sizes. The adapter should stop acting as a grab bag of view helpers.

Right now `ItemSummaryBinding` reads the `forTablet` LiveData and turns its nullable Boolean into `isTablet` with `isTrue`, which treats a missing value as false. From `isTablet` it picks the padding values, two color resources and a text size. When the dirty bits match, it applies padding to the container, sets the text colors and calls `SuggestExpandedAdapter.setTextSizeSp` on `titleView` and `subtitleView`. `AppUtils` is already imported for other helpers, so a size helper belongs there, and the adapter import can go.

I'm moving the text-size calls to `AppUtils.setTextSizeSp` with the same arguments. I'm also switching to the shared unboxing helper `safeUnbox` and to the view-first `getColorFromResource(view, id)` order, because the other bindings are converging on the same utility surface. I still need to check that `safeUnbox` maps null to false exactly as `isTrue` did. If it doesn't, a LiveData with no value yet would pick the wrong layout, and the netMaxSize bits OR-ed on `tabletDirty` would flip too. I also need to confirm there is no leftover overload of `getColorFromResource` with the old argument order. Both arguments differ in type, so the compiler should catch a mismatch, but the resolved color must still come from each view's own context.

The same migration probably has to land in `ItemCardBinding`, `MenuItemBinding` and `ProgramItemBinding4`. Those also touch compound-drawable sizing, bold text and image loading, so the remaining adapter helpers need homes before `SuggestExpandedAdapter` can lose them. A test should cover three `forTablet` states: true, false and null. For each, it should assert the padding (16/0 versus 8/8), the text color taken from resource 2131099936 or 2131099724, and the text size applied to both text views.